The app class has no way to defer work until the main thread's message queue is idle, or to wrap one task inside another. Startup work that can wait should run once the queue goes quiet rather than competing with the first frames. Other code needs small reusable helpers for this.

The App class extends Application and already imports Handler and Looper, but nothing in it lets a task run when the main looper's queue has no pending messages. I want a small MessageQueue.IdleHandler, RunOnceWhenIdle, that holds a Runnable and runs it in queueIdle. It returns false so the framework removes it after one call; returning true would rerun the task on every idle pass. I also want ForwardingRunnable, which keeps a Runnable and passes run through to it. A distinct wrapper type probably helps when callers need to tell posted tasks apart or swap out what runs. Both are static final nested classes so they hold no reference to the App instance.

The code that registers these through Looper.myQueue().addIdleHandler lives elsewhere and still needs a look. A test should check that queueIdle runs the task exactly once and returns false, and that ForwardingRunnable.run calls the wrapped Runnable.